In the drawer menu adapter's onBindViewHolder, the local variables that hold the cast view holders are called holder0 and holder1. They sit next to the method parameter holder, so the code is hard to read and it is easy to use the wrong one. A header row and a menu item row are different things, and the names should say which one each variable is. This is a readability cleanup only. Click handling, highlighting, the first-load selection and the update-row colours must behave exactly as they do now.

onBindViewHolder switches on the view type. In case 0 it casts the incoming holder to ViewHolder0 and stores it in holder0, then sets a click listener on navTop that opens navigation window 0 and highlights row 1. In case 1 it casts to ViewHolder1 and stores it in holder1. It then sets the text and icon of the menu item, sets a click listener that stores holder1.getAdapterPosition() in index and calls notifyDataSetChanged, and paints the selected, unselected, first-load or update colours on drawerMenuItem, menuItemText and menuItemIcon.

The problem is only naming. holder0 and holder1 differ from the parameter holder by a single digit. The digits echo the class names ViewHolder0 and ViewHolder1, which say nothing about their role. When reading the color-setting blocks, I have to trace back to see that holder1 is a menu item row. I'll rename them headerHolder and itemHolder, after what they show: the header with navTop, and a normal drawer entry with text and icon.

I could rename the ViewHolder0 and ViewHolder1 classes instead. They are probably declared in this adapter and may be used in onCreateViewHolder and maybe elsewhere, so that change would be wider and would need checking in other places. Renaming only the local variables stays inside one method and changes nothing outside it. The class names can be handled separately if anyone wants that.

The edge cases here concern scope. Each local is declared inside its own case of the switch. I need to make sure the new names don't clash with anything else declared in the switch block or with fields of the adapter. The lambdas capture these locals. The item click listener reads itemHolder.getAdapterPosition(), so the captured variable must still be effectively final. It stays that way because it is assigned only once. Every use has to be renamed, including the ones inside the nested try blocks, the index == i branch, the isFirstTimeLoaded && i == 1 branch and the update-row catch path. If I miss one, the code fails to compile, so the compiler catches any gaps.

The comments in these cases describe what happens, such as tapping the header and notifyDataSetChanged repainting rows. They never mention the variable names, so they stay correct as written. No other file should need changes, because these are method locals.

A test cannot tell a local rename apart from the old code, so the useful checks are about behaviour. The build should pass. Binding a type-1 row should set its text and icon with the unselected colour. Clicking an item should make it the only highlighted row after the rebind. On first load, row 1 should appear selected. The header click should still open window 0. If the adapter already has tests that bind view holders and inspect colours, they should pass unchanged.